Several places read or write the shared "com.dralavia.picturetiles.pref_name" preferences by passing a bare 0 as the mode. That reads as a magic number and hides intent. Callers should state the private mode by name, so the code is clearer and consistent, with no change in behaviour.

In ContinueClickListener.onClick, the preferences are opened with activity.getSharedPreferences(name, 0), and the level number and changed_language_tag are then read from them. A 0 there means the private mode, but nothing in the line says so. The same literal appears in Wallet's constructor, loadCoins and saveCoins, and in GameOverActivity.showResultText. I'm replacing it with the named constant. In this class that means Context.MODE_PRIVATE, which needs the android.content.Context import. In GameOverActivity, an Activity, the inherited MODE_PRIVATE is enough. The value is the same, so the stored file, the key names and the defaults (level 1, "en", 0 coins) stay as they are.

I'm not moving the preference name into a shared constant here, because I want this step to stay narrow. Other callers may still pass 0 and probably need a look. I'm also fixing the stale "scaleWidth" wording in the GameOverActivity comment. Since nothing changes at runtime, a test should only confirm that saved coins and the saved level still load the same as before.